MainActivity's collection of the storage adbState flow runs in GlobalScope, so it outlives the activity: after the activity is destroyed or recreated it keeps running and feeding StartupObserver. The collection should stop with the activity and still stay off the main thread.

Right now onCreate starts a GlobalScope.launch that collects getStorage().adbState, drops nulls with filterNotNull, and hands values to StartupObserver. Nothing ever cancels it. Each recreation, such as a rotation, probably starts another collector, and the old ones keep a reference to a destroyed activity. The comment even says the collection is not tied to the lifecycle. Cancelling a stored Job by hand in onDestroy would work, but lifecycleScope already does that for me and is the scoping the activity should use anyway.

lifecycleScope dispatches on Main by default. GlobalScope ran on Default, so I pass Dispatchers.Default to keep the collection off the main thread. I also rewrite the comment to match. The GlobalScope import goes, and the lifecycleScope and Dispatchers imports come in. Whatever StartupObserver does with the UI is probably already dispatched to the main thread, but that needs a look. A test should check that finishing the activity cancels the collector, that a recreation leaves exactly one active collector, and that null values still never reach StartupObserver.